In AchievementPopupTest and SocialNotificationPopupTest, the popup tests for achievements and social notifications can fail when run with other tests in a shared JVM. The game's activity only comes up after the player signs in and the triggering event happens, so the popup may never show. The tests should have the game screen visible and tracked before sign-in, as in a real game, so they pass reliably in any order.

Right now each test initializes the SDK, waits for the platform to start, and signs in at the server. Only after that does it trigger the event: unlocking "first-win", or fetching friend requests. Then it builds and sets up an Activity with Robolectric and polls for a PopupWindow. In a shared JVM, the platform was probably created for an earlier test's app. Its activity tracker then may not be watching this test's app at all, or it only learns of the activity after the event that should raise the popup. So the popup has nowhere to attach.

I'll first fetch the activity tracker through `netflixPlatformProperty`'s service registry, so it starts tracking this app. Then I'll build the activity, all before `signInAtServer`. Just moving the activity earlier might not be enough if the tracker is created lazily. I'll apply the same reordering to both popup tests and leave a comment explaining it. The test should still pin down that the popup appears within the 20-second window.